Right now music files only play in tests that go through the abstract GameTest base class, because it configures media playback before launching. Any other test that launches the game through Device gets no playable media. Launching the device should make music playable by itself, so every test that launches gets the same behaviour.

Today GameTest.startGame installs a ShadowMediaPlayer media info provider that reports every source as a 5000 ms clip. It then calls device.launch(). Device's launch path resets MainCanvas state (FPS, badd, fullad) and builds InlogicMidletActivity through Robolectric, but it says nothing about media. So the ability to play music depends on which test class does the launching, not on the launch itself. A test that calls launch without going through GameTest probably trips over the shadow player having no info for the game's music sources.

I'll move the provider setup into Device's launch, right after the MainCanvas resets and before the activity is built. That ordering matters because the activity may start music during setup(). Then GameTest no longer needs its own call, its ShadowMediaPlayer import, or the "music files play" wording in its Javadoc. I'm keeping the provider as a lambda that ignores the source, so any media the game hands over works. A test should pin down that the menu's music starts playing after a plain launch.